The view setup code in the tab layout, the title layout and the dialog builder still casts every findViewById result by hand. The casts are redundant noise, and the IDE probably flags them as warnings. We want the code free of these casts and behaving exactly as before.

In onFinishInflate, TabLayout inflates R.layout.lay_tab and looks up mLayout, vp_main and the three tab TextViews. Each findViewById result is cast explicitly to LinearLayout, NoScrollViewPager or TextView. TitileLayout and the UsualDialogger builder do the same. Since findViewById is generic over its return type on the API level we compile against, the target type of the assignment already fixes the type. So each cast is redundant and can simply be dropped. I won't wrap these lookups in a helper or switch to view binding, because that adds scope for no gain.

One thing to check: each field and local must keep its concrete declared type, such as TextView or NoScrollViewPager. Otherwise inference resolves to a broader type and a later call like setOffscreenPageLimit stops compiling. Runtime behaviour does not change, because a wrong id still fails at assignment much as the cast did. A passing build and the existing tab-switching and dialog-button behaviour are enough to confirm this.